The null-safe helpers for unboxing wrapped values and checking app version ranges are spread over several differently named methods that do the same job. I want one consistent pair of names, used everywhere, so callers stop guessing which variant applies.

In ProductDownloadManager, the product detail's max/min version is checked with VersionUtils.isVersionAvailable. StartupDataLoader does the same check with isInRange. Boxed flags go through CategoryUtil.isTrue, while other callers use parseInt or parseValue. I am folding these into VersionUtils.isVersionInRange and overloaded CategoryUtil.getValue methods, and switching every caller. Overloading on the argument type avoids a separate name for each wrapper type.

The semantics must not drift. A null Boolean has to read as false. The comment in this file treats a missing color flag as "detail not cached", so that case must still fetch the detail first. The facial prompt code likewise relies on a null isCenter meaning off-centre. The version check must still reject versions outside the product's max/min bounds, so VERSION_NOT_AVAILABLE is still reported. Tests should cover null, true and false for the Boolean overload, null for the numeric overloads, and versions at and just outside each bound.